The popup message helper lives under several packages and names: toast, app.message, app.toast.ToastBar. Its factory is called makeText in some places and make in others. Callers such as the input dialog's validation hints should all use one popup helper, called in one way, so the codebase stays consistent and builds against a single class.

In the input dialog click listener, validation failures show a short hint through BoxCallbackHolder imported from the toast package. The calls are makeText(dialog.getView(), resId, 2000).show() with two different string resources. Other listeners reach the same kind of popup through app.message.BoxCallbackHolder or app.toast.ToastBar.make. That leaves several homes and two factory names for one behaviour. The consolidated class in app.popup offers make(View, int, int), so I switch the import and rename the two calls. The arguments stay identical: the dialog's view as anchor, the same resource ids, and 2000 ms.

I am not touching the listener's branching or the dismiss path. Only the popup source changes. The other listeners and FeedbackFragment need the same import swap, and ToastBar callers need renaming to BoxCallbackHolder.make. A test should check that invalid input still shows the hint popup and leaves the dialog open.